Tapping sync on the bookmarks tab starts a sync and shows it as syncing, but nothing happens after that. The background task that should do the work has no handler, so no summary or last-synced time ever appears and the bookmark list is not refreshed. The sync should run, show its summary and time, reload the first page, and show an error if it fails.

Today the dispatch in SuspendTask ignores task 16. A comment there says the owner type it was meant for cannot be named. The bookmark sync now runs through MultiActionLambda 11, which handles the premium check and sets isSyncing, and task 16 is meant to carry the sync itself. Because nothing handles task 16, the state stays syncing and the work never runs. The view model's own sync, requestPaywall and refresh functions are going away, so I want the work in SuspendTask next to the other handlers, with 16 cast to BookmarkViewModel. For that, the view model has to expose its repository as a field and make its suspend loadPage(offset) public. I call loadPage directly and do not use the launching overload, so the reload stays inside the same task.

The handler runs repository.copySettings() inside runCatching and works with the reordered BookmarkUiState, whose bits now run videos, isLoadingMore, isLoading, isSyncing, nextOffset, errorMessage, syncSummary, lastSyncedAt, showPaywall, isPremium. On success, mask 823 sets isSyncing false, writes the summary and time, and keeps everything else, including any earlier error. After that it reloads page 0. On failure, mask 983 clears isSyncing and sets errorMessage, and keeps the old summary and time. Both paths must clear isSyncing. Otherwise the button stays stuck. A test should cover both outcomes: on success, the summary, the time, isSyncing false and a page-0 reload; on failure, the error set, isSyncing false and the old summary kept.